Across the app, the shared "Users" preferences file, and some toasts, are opened with bare integer flags such as 0. A reader has to remember what 0 means in each call, and one place even needs a comment to say so. The calls should read clearly at a glance, with no change in behaviour.

In My_UpdateNicknameActivity.onCreate, prefs comes from getSharedPreferences("Users", 0). A comment above it explains that mode 0 is MODE_PRIVATE and that every editor reads the same "Users" file. Other screens open the same file the same way: the tag, sex and postcode editors, the conversation list handler, and the shop and order screens. Passing Context.MODE_PRIVATE names the intent, and since that constant is 0 the behaviour stays identical. The comment can then drop its gloss on mode 0 and keep only the note about the shared file. I considered a shared helper for the "Users" prefs. It would touch many more call sites and is a larger refactor than this needs.

This file has to import android.content.Context. No logic changes, so the test is simply that the nickname screen still reads and writes the same stored values as before.